Anyone still running the app with a version-1 database loses data on update. The jump to version 3 adds the device table but never adds the ECSTXT5 and ECSTXT6 columns to ECS_CONFIG, so later reads of those columns fail. An upgrade from version 1 should end up with both columns and the device table, and that path needs a test.

In AppDB's onUpgrade, the first block is guarded by newVersion == 2 and the second by newVersion == 3. DB_VERSION is 3, so an old version-1 database only runs the version-3 block. It gets ECS_DEVICE but never gets ECSTXT5 and ECSTXT6. I'll guard the column block on oldVersion < 2 so it runs for any database older than 2, whatever the target. The block already checks sqlite_master for ECSTXT5 before altering, so running it on a table that already has the columns stays harmless. I could chain the version steps in a loop, but with only two steps a direct condition is clearer. The cursor from that check is never closed, here or in the similar check further down, so I'll close both.

The existing test covers the upgrade from 2. I'll add one that builds a version-1 ECS_CONFIG with only ECSTXT1–4 and one row, then opens AppDB. The test checks that setAppDb returns blank strings at columns 4 and 5 and that infoDevice returns an empty cursor.